When an HTTP Client resource with an HTTP Proxy resource uses the Jetty client, the Jetty client tries to reach the proxy over TLS. An ordinary plain HTTP proxy therefore cannot be used. The proxy should be reached the same way the other client implementations reach it.

In JettyHttpClientUtils, when config.getHTTPProxy() yields an HTTPProxyResource, the code builds a Jetty HttpProxy from the resource's proxy host and port. It passes true as the secure flag, and the comment says this makes the connection to the proxy itself use TLS. The proxy resource has no TLS setting of its own, so nothing supports that choice. Against a normal HTTP proxy the TLS handshake probably fails. The fix is to pass false, matching what the other clients do. Making the flag configurable would need a new field on the proxy resource, which is out of scope here. I'll rewrite the comment so it explains why the proxy is plain.

For the test, the palette test's create helper needs to bind references, such as an HTTPProxyResourceFactory-made proxy, to the client before start. Then a Jetty-backed client can be pointed at a local plain proxy. The test should check that a request actually travels through that proxy and succeeds.